When scrolling the message list, a message without a sender icon sometimes shows another sender's avatar. A message without a create time sometimes shows another message's time. Rows with missing data should show the default avatar and an empty time, so that no stale data appears.

In onBindViewHolder the avatar is loaded with Glide only when RxDataTool.isEmpty says the user's icon is present. The time text is set only inside the branch that handles a create time. When those conditions fail, nothing touches holder.rivMsgicon or holder.tvMsgTime. A recycled ViewHolder therefore keeps whatever the previous item bound to it. There is a worse case for the image: a Glide request started for the old item may still be running and land on the view afterwards. The comment above the load already notes the placeholder concern while loading, so the empty-icon path is simply the gap.

For the icon I need to cancel any pending request with Glide.with(mContext).clear before I set R.drawable.default_avater by hand. Setting the resource alone could be overwritten when the late load finishes. Loading a null model through Glide would also work, but clearing and setting directly is clearer. For the time, setting an empty string is enough. A test should bind an item with an icon and a time, then rebind the same holder with an item that has neither. It should check that the default avatar and an empty time remain.